When the app is started by the boot receiver, the xlink agent is initialised without a cache directory, so the networking library has nowhere to keep its cached data after a device reboot. Boot-time startup should give the agent the same usable cache location the app relies on elsewhere.

In SecurityBoot's onReceive path, after reading isBackstage and setting the host IP and channel id, the code calls XlinkAgent.init(context, null). The second argument is probably the cache or storage path, and passing null means the agent starts with no place to write after a reboot. The fix is to make sure the cache directory exists, via FileUtil.addFile(), and then hand FileUtil.cachePath to init. I want the directory created right before init, not left to the library, because init probably expects the path to exist already.

I still need to check what addFile does when external storage is missing or the directory already exists. It must not throw, and cachePath must not end up null or empty. Other places that call XlinkAgent.init should probably pass the same path too, so every startup route behaves the same. A test should confirm that after a boot broadcast the directory exists and init receives a non-null cachePath.